The Robolectric tests keep repeating two patterns. One waits for the latest toast to match an expected message. The other builds the activity that an activity just launched, using the intent it started. Each copy is long and easy to get slightly wrong. Each of these steps should read as a single short call in every test, so the suites stay readable and behave the same way everywhere.

Across the test classes I keep finding the same two idioms. One is waitFor(() -> expected.equals(ShadowToast.getTextOfLatestToast())). The other is Robolectric.buildActivity(type, next(from, type)).setup().get(). RemoteEditorActivityTest has both: the refused save, the refused document removal, and opening a project from the list. CloudSyncTest, GitActivityTest and both GeneratePdf tests repeat them as well, and so does EditorTesting.localList. The shared helper class EditorTesting already holds next and waitFor, so I'll put the two helpers there as started(from, type) and waitForToast(text). They only wrap the existing calls, so what each test checks stays the same.

The toast helper keeps the expected string on the left of equals. A null latest toast then just keeps the wait going instead of throwing. The activity helper still goes through next, so the check on the started intent's class still runs. After the rewrite, imports such as ShadowToast, Robolectric or Intent may go unused in some files and should be removed. Where a file still calls ShadowToast.reset(), the import stays. No new test is needed. The existing suites should pass unchanged.